The DASH live-ad code still calls unclear short or outdated method names. The ad-pattern check uses Regex's `g`, and the ad request uses the player's `requestAndGetVastResponse`. Both should use the readable current names, `matches` and `loadStream`, which HLS ad handling moves to as well. Ad-skip matching and ad loading should behave exactly as they do now.

In DashAdManager, `matchesAdPattern` reads the live-ad skip pattern from config. It returns false when the pattern is empty or the asset id does not match, and it checks the match through `new Regex(adAssetId).g(pattern)`. The ad request path logs `logAdRequested` with its AdMetadata. It then subscribes to `player.requestAndGetVastResponse(buildAdUrl, adAssetId)` on the io scheduler and observes on the main thread, handing results to `handleAdSuccess` or `handleAdRequestError`. The name `g` is unclear. The player call is moving to `loadStream`, and HlsAdManager switches to it in the same change.

I rename both calls in place to `matches` and `loadStream`. The surrounding logic stays the same: the empty-pattern guard, the analytics metadata, the schedulers and the disposable handling. I still need to confirm that Regex exposes `matches` with the same argument order and semantics as `g`. I also need to confirm that `loadStream` returns the same VAST response type with the same threading contract. A test should pin down that an empty pattern returns false, that a matching id returns true, and that a DASH ad request still reaches the success and error handlers with the same metadata.